On the message timer screen, the countdown text keeps being collected after the fragment's view is destroyed, for example on back-stack navigation. Updates then go nowhere, and the collection piles up or duplicates when the view is recreated. The timer text collection should end when the view goes away.

In the method shown, the fragment sets messageViewModel.isActive, starts timerPresenter with paymentViewModel.timeout, and then collects timerPresenter.flow with launchIn(lifecycleScope). That scope belongs to the fragment, not its view. The existing comment even admits that the binding may already be null when text arrives. The null-safe viewBinding chain hides the crash, but the coroutine keeps running after the view is destroyed. If the view is created again while the fragment stays alive, this code runs again and a second collector starts next to the first. Launching in viewLifecycleOwner.lifecycleScope ties the collection to the view, which fits a job that only writes to timerText. It is also the smallest fix.

I could instead wrap the collection in repeatOnLifecycle, which would also pause it while the fragment is stopped. That goes beyond what is needed here. I am leaving the start call where it is. Whether timerPresenter.start should run on every view creation still needs a look. I will update the comment to match the new scope. A test should destroy and recreate the view and check that the text is written only by one live collector, and that nothing collects after destruction.